The RTL setup at the start of FlowLayout's layout pass is wordy. It sets `isRtl` and `paddingStart` through long if/else blocks, while the `paddingEnd` line right after it is a one-line conditional. It should read consistently and compactly, with layout behavior unchanged.

Right now `isRtl` is declared without a value and then set to true or false in an if/else on whether `ViewCompat.getLayoutDirection(this)` equals `LAYOUT_DIRECTION_RTL`. That is just the comparison itself, spelled out. `paddingStart` is handled the same way, picking `getPaddingRight()` for RTL and `getPaddingLeft()` otherwise, while the `paddingEnd` line right below already uses a ternary. I'll assign the boolean comparison directly and write `paddingStart` as a ternary that mirrors `paddingEnd`, so the start and end padding choices sit side by side in the same form.

This is purely a readability cleanup. Both variables get the same values in every case, and nothing later in the method needs to change. `childBottom` and the rest of the row logic are untouched. No new test is needed. Existing layout tests in both LTR and RTL, if there are any, should still pass and confirm that start padding follows layout direction.